Calling a screen's dispatchEvent procedure directly with its four arguments (component, component name, event name, argument array) gets rejected with an error code even for valid events. This happens on the photo, i, and option screens. Such calls should dispatch the event the same way the direct call does and return true.

In the match4 case for selector 13, the checks on o1 through o4 expect the form itself (photo) as the first argument, then a Component, then a third checked argument, then a String. The real dispatchEvent signature is component, name String, event name, and args array. That mismatch shifts everything by one position, so a valid call fails with -786431 at the first argument. The type checks need to be realigned: o1 becomes Component, o2 becomes String, o4 becomes Object[]. The third check stays as it is.

The i$frame and OptionFrame match4 methods have the same mistake and need the same fix. I keep the write-as-you-go order: on a rejection, earlier ctx.value slots may already be set, but ctx.proc and ctx.pc are set only once all four checks pass. The tests should call form.dispatchEvent.applyN with a real component, its name, "Click", and an empty array. They should assert Boolean.TRUE and then the handler's visible effect, such as the gallery showing or a share intent carrying the right text.